The connect click handler contains redundant statements: a self-cast of `selected` to `VmessWsProfile` and a local alias `claimed` that only duplicates `claim`. They make the connect flow harder to read and review. The same kind of leftover noise runs through related classes. The handler should be cleaner with identical behaviour.

In the connect path of MainClickListener, after the profile lookup loop, `selected` is assigned a cast of itself to `VmessWsProfile`. That does nothing useful inside the try. Later, after `claimActions.pendingTracker.claim(profile.id)` returns a non-null `claim`, the code copies it into `claimed` and uses that alias in two places: the `connectNode(claimed.generation)` call when `VpnService.prepare` returns null, and the generation comparison inside `synchronized (tracker)` that clears `tracker.pending`. I drop the self-cast and the alias and use `claim` directly. `claim` is never reassigned, so the generation values compared stay the same. The null check on `claim`, the consent-intent handling and the lock scope are left alone.

The self-cast is the only part with a possible runtime effect. If `selected` can hold something other than a `VmessWsProfile`, the cast could throw and be turned into a failure by the catch. So I need to check the lookup loop to confirm that `selected` only ever holds a profile or whatever the loop already assigns. Sibling classes get the same treatment: no-op `getClass()` calls, two unused imports and two unused locals. A test should confirm that connecting still calls `connectNode` with the claim's generation, and that a stale pending entry whose generation differs is not cleared.